When a cached advert batch for a slot has expired, the caller requesting adverts never gets a callback: the entry is reloaded, but that caller's listener is ignored. Callers then wait forever or show nothing. The requesting caller should be notified once the fresh load finishes.

In AdvertsManager, both request paths look up the slot in batchCache. When the cached entry has expired, the code removes it and submits a new AdvertsLoader to the executor, then returns early. The loader is built with a null listener, and the existing comment says outright that this caller gets no callback. The refresh happens, but the listener passed in for this request is dropped. The caller is probably left hanging until some later request happens to hit a fresh cache entry.

The fix is to pass the caller's listener into AdvertsLoader in both expired branches. One of them is the variant that takes the extra true argument, which keeps its flag. I also update the comment. I don't want to return stale data first and refresh in the background, because that changes what the cache promises. One thing still needs a look: whether AdvertsLoader delivers on the main thread and handles errors the same way it does on the normal miss path. A test should let a cache entry expire, make a request, and check that the listener fires exactly once on both paths.